When the server refuses a registration, the app shows only the error message and cannot tell which form field was wrong. The server's error body also names an error code such as INVALID_EMAIL. That code should be available, so the form can point the user at the email, password or name field.

ApiError's factory reads the error body. It uses the MESSAGE pattern to pull out the text of a message element, with an optional namespace prefix. When no message is found it falls back to the status code and reason phrase. It then builds the error from ApiErrorCode.fromErrorBody(body) and that message. The error-code element in the body is never kept apart from this, so callers like UserAccountManager's registration onFail have nothing to map to a field. I'll add a second pattern for an error-code element, written the same way as MESSAGE and tolerating a prefix. I'll store the first match as a nullable server code on the error and expose it through a getter.

I'm keeping the two-argument constructor unchanged and setting the field after construction, so existing callers aren't touched. A missing body or missing element leaves the server code null. The registration mapping already handles null by treating it as UNKNOWN. Tests should check three things: a prefixed and an unprefixed error-code element are both captured, a body without one yields null, and the message extraction still behaves as before.